The rewarded ad helper has two timing problems. First, after an ad is shown, revenue is cleared 10 seconds later even when a fresh ad has loaded in the meantime, so the new ad's revenue is reported as zero. Second, when a load fails, a backoff retry is scheduled, and destroying the ad does not stop it, so the retry can still run against an ad that has already been destroyed. The helper should keep a newly loaded ad's revenue and stop pending retries on destroy. The interstitial, app-open and banner ads need the same fixes.

Today `showAd` in RewardedAdHelper schedules `resetRevenue` on the thread pool 10000 ms after showing, and `resetRevenue` sets `helper.revenue` to 0.0 with no condition. If the ad reloads after being shown and its load completes inside that window, the delayed reset wipes out the revenue of the new ad. The failed-load callback schedules `retryLoad` with an exponential delay through `TaskManager.execThreadPoolTaskDelay`. That call returns nothing, so `destroyAd` has no handle it could use to cancel the retry.

I am making `resetRevenue` clear revenue only when `isReady()` is false. That way a newly loaded ad's revenue survives the reset. I am also moving the delayed reset onto the UI thread with `execTaskOnUIThreadDelay`. Revenue is probably written from SDK callbacks on the main thread, and the reset also queries `rewardedAd.isReady`, so keeping both on the same thread avoids a race between the check and the write. I considered cancelling the reset task when a new ad loads, but the readiness check is simpler and covers the same case. For retries, `execThreadPoolTaskDelay` in TaskManager has to return the `ScheduledFuture`. I store it in a `retryTask` field, and `destroyAd` calls `cancel(false)` on it before destroying the ad. I pass false so that a retry which is already running finishes rather than being interrupted. Only the most recent future is kept, which is fine because retries are sequential.

The interstitial, app-open and banner classes get the same treatment. The banner's `destroy` also now calls `adView.destroy()`. Other callers of `execThreadPoolTaskDelay` are unaffected by the return value. Tests should check these cases:
- Revenue is kept when the ad is ready at the 10 s mark and zeroed when it is not.
- A retry scheduled before `destroyAd` never runs.
- Calling `destroyAd` with no pending retry is harmless.